On the create/edit attempt screen, the save button is disabled as soon as the user taps it, so repeated taps cannot start several saves. If the save then fails or is cancelled, the button stays disabled and the screen is stuck: the user cannot retry. After a failed or cancelled save the user should be able to save again, and after a failure they should be told that something went wrong.

The save button's click listener calls saveButton.setEnabled(false) and then save(action), and the comment there admits the button is never enabled again in this class. Both createCallback and the edit callback have empty onTaskFailed and onTaskCancelled bodies, so nothing undoes the disable when a save does not complete. Guarding against double taps is correct, but the guard has to be released on every path that ends without success. Otherwise one network error leaves the screen unusable.

Both callbacks need the same handling, so I'll put it in one private helper that takes a flag for failure. The helper looks up the button with findViewById(ViewIds.saveButton), because the click listener's local variable isn't in reach from the callbacks. It re-enables the button in both cases. Only on failure does it show a short Toast with SchooxUtils.translate("Something went wrong"); a cancellation was probably asked for, so it gets no message. The success path stays as it is, since the screen presumably moves on after a save. I'll also update the click listener's comment. A test should check that after onTaskFailed the button is enabled and a toast appears, and that after onTaskCancelled the button is enabled and no toast appears, for both create and edit.